An abandoned race in the compound markets list currently shows the same "Closed" countdown badge as a race that closed normally. Users can't tell that a race was abandoned. Abandoned races should get their own distinct badge status so the list reports what actually happened.

Today the mapping in toCompoundMarketsListItemData folds RaceStatus.CLOSED and RaceStatus.ABANDONED into one branch that yields RaceCountdownBadgeStatus.Closed. A comment there says abandoned races reuse the Closed badge. That shortcut is the cause: the badge status has no value for abandonment, so the state is lost before it reaches the UI. I'm splitting the branch so that CLOSED still maps to Closed and ABANDONED maps to a new Abandoned badge status. I'm dropping the stale comment. I'm not making the UI infer abandonment some other way, because keeping it in the badge enum is where the rest of the statuses already live.

Any exhaustive when over RaceCountdownBadgeStatus will need an Abandoned case, and the badge rendering probably needs its own label and colour. Both still need a look. In RaceStatusMappingTest, the ABANDONED assertion flips to expect Abandoned. The other assertions still pin Closed for CLOSED, Interim for INTERIM, and null for FINAL, for a null status, and for OPEN without an advertised start.